The tab tests each build the tab host activity themselves, switch to a tab index and fetch the tab's activity by tag. The same three lines are copied into the Rankings, Results and Help tests, and twice in the Rankings test. Opening a tab should be a single shared step so the tests read clearly and stay consistent.

Right now every tab test builds TabHostActivity through Robolectric.buildActivity(...).setup().get(), calls getTabHost().setCurrentTab with an index, and pulls the child activity out of getLocalActivityManager().getActivity by tag. RankingsTabTest does this in open() and again in aServerErrorShowsTheRankingsDialog. That error test also never stores the tab. It looks up the Rankings activity a second time inline to find the rankings list, when the list() helper already does that for the other tests. I'll put one helper on the shared AppTest base that takes the index and tag and returns the Activity. Each test casts the result to its own tab type (RankingsTab, ResultsTab, HelpTab). A generic return could avoid the cast, but the existing code already casts, so a plain Activity keeps it simple.

In RankingsTabTest the org.robolectric.Robolectric import becomes unused, so it goes. In the error test I assign the field rankings, which lets the assertion use list().getAdapter(). What the tests check does not change. The error test still waits for dialog_rankingstabfailure and still expects a null adapter. The Results and Help tests switch to the helper as well.